On phones with no Wi-Fi hardware, the connectivity manager returns no Wi-Fi network info, and the power-disconnected handler and the location service crash when they check whether Wi-Fi is connected. These paths should treat missing Wi-Fi as not connected, leave wifiOnly off, and not crash.

In PowerConnectionReceiver, the on-battery optimal-mode branch calls wifi.isConnected() directly. In LocationService, the code calls mWifi.isConnected() on whatever getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. On a device without Wi-Fi that value is null, so both paths throw a NullPointerException. The existing test already covers the connectivity-change path with a null Wi-Fi NetworkInfo, but no test exercises power disconnect. I am adding a null check at each call site so that a missing NetworkInfo counts as "not connected". Wrapping the lookup in a shared helper might be neater, but two one-line guards keep the fix small. Other callers of getNetworkInfo probably need the same check and still need a look.

For the test, I am widening the existing case rather than adding a new one. It sets wifiOnly to true and sets the Wi-Fi network info to null. It sends CONNECTIVITY_ACTION and asserts that wifiOnly is false. It then sends Intent.ACTION_POWER_DISCONNECTED and asserts that wifiOnly is still false. This checks that the receiver neither throws nor turns wifiOnly back on when the device has no Wi-Fi.